The activities that build ad locations and transport-mode panels still carry leftover habits. They create Location objects from a hand-typed "gps" provider string instead of the platform's own provider name. They also cast every entry read from the TransportModes lists to ModeInfo, even though the lists already yield that type. This code should be tidied so it reads cleanly and stays free of needless casts and magic strings. Behaviour must stay exactly the same.

In JourneyPlanViewer, the authtag_a ad branch builds its ad location with new Location("gps"). The icon panels loop over TransportModes.defaultModes, verticalAccessModes and levelAccessModes and cast each get(index) result to ModeInfo. I'll swap the literal for LocationManager.GPS_PROVIDER, whose value is the same string, so the provider name and the ad location are unchanged. Using the constant ties the code to the platform name and matches what I'm doing in TubeStatusViewerNY and DeparturesListViewer. I still need to check that this file imports android.location.LocationManager, since those two need the import added. I could have defined a local constant, but the framework one is the obvious choice.

The casts are only redundant if the mode lists are declared with a ModeInfo element type. TransportOptionsManager drops the same casts, so that typing is probably already in place or being added to TransportModes in the same change. I'll confirm that before removing them, or compilation breaks. The loops, the flag checks against options and the show logic stay as they are. DeparturesListViewer also drops a redundant Map.Entry cast on an already-cast variable. No behaviour changes, so a build is the main check. A test could confirm the ad location's provider is still "gps" and that the panels show the same icons for a given options mask.